The data-binding classes for our layouts, starting with the permission bottom sheet binding, use meaningless parameter names such as obj, view, i, z and num. They appear in the constructor, every inflate and bind overload, and setPosition. Someone reading the comments has to work out that z is the attach flag and obj is the binding component, and IDE hints show the same opaque names. I'd like every binding class to use descriptive parameter names that match what each argument means, with the comments using those names too. Behaviour and signatures must stay the same for existing callers.

The permission bottom sheet binding has a protected constructor that takes three generic arguments (Object obj, View view, int i) plus the two bound views, btnOk and checkPermissionGrant. The generic three go straight to the ViewDataBinding super constructor. The public inflate overloads take a boolean z and an Object obj. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and forwards to the deprecated four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.fragment_permission_bottomsheet. The deprecated bind(View, Object) forwards to the inherited bind with the component first. None of this logic is wrong. The problem is only readability: the explanatory comment reads "With z true the inflated root is attached to viewGroup", which forces the reader to map z back to the attach-to-root flag of LayoutInflater.

I'm fixing this by renaming parameters only. In the constructor, obj/view/i become _bindingComponent/_root/_localFieldCount, which describes what the super constructor receives. In the inflate and bind overloads, z becomes attachToRoot and obj becomes component. In Java, parameter names are not part of the method signature, so overload resolution, binary compatibility and every call site stay the same. I'm deliberately not touching the bodies, the @Deprecated annotations, the cast to the concrete binding type or the order of arguments to inflateInternal and bind. Reordering anything in the constructor would be risky because its bound-view parameters are positional. The comments in other binding classes point out that swapped same-typed views still compile but bind wrongly. So I only rename the three leading generic parameters and leave btnOk and checkPermissionGrant where they are.

The comment in the four-argument inflate has to be reworded to say attachToRoot instead of z. I keep its meaning: with the flag true the root attaches to viewGroup, and with it false viewGroup only supplies layout params. The comments on the parentless inflate and on bind don't name any parameter, so they stay as they are.

The same renaming has to apply to the sibling binding classes so the codebase is consistent. That includes the transaction detail bottom sheet, booking list item and comment list item bindings, plus others that probably follow the same pattern. The list-item bindings also declare an abstract setPosition(Integer num), which becomes setPosition(Integer position). The generated implementations of those abstract setters probably use the same parameter names. They still need a look so that implementations and their overrides read consistently, although a mismatch wouldn't break compilation. Javadoc comments that mention z also need updating to attachToRoot.

There is no behavioural change to test. The useful check is that the project compiles and existing screens still inflate. A minimal check would inflate the permission bottom sheet binding through both the three-argument and parentless overloads. It should confirm that btnOk and checkPermissionGrant are non-null and that the root is attached to the parent only when attachToRoot is true.